The tutor QQ editing screen still goes through the old live-module entry point on SkeletonLocator for its loading dialog and its feedback messages. It also uses the old base-activity hooks for the title and the back button. The surrounding user-center screens are moving to the component/tools-module API and the renamed BaseActivity methods, so this screen should move with them and keep compiling. It should also treat the required "qq" intent extra as non-null. The QQ screen should behave exactly as it does now.

Today ModifyTutorQQActivity builds its delayed loading dialog through SkeletonLocator.getLiveModule().loadStatusFactory.createLoadStatusController. It reports empty or too-long input through getLiveModule().clipboardHelper.copyToClipboard. It overrides getActionBarTitle and sets the back handler with setBackClickListener. The sibling screens for tutor intro and tutor auth are being ported to SkeletonLocator.getComponent().toolsModule(): getToolsBrowser().createProgressDialog for the loading dialog and getToolsService().copyToClipboard for messages. The base class hooks become getTitleText and setLeftClickListener. This activity has to follow the same pattern, or it will no longer match the base API.

I'm keeping the swap mechanical. The dialog is still created lazily with setDelay(1000). The validation order stays as it is: empty first, then longer than 13 characters, then unchanged. Both messages, "你还没有填写QQ号" and "字数超过限制", stay the same. The back handler still returns RESULT_OK, and only an accepted update returns 1000. I'm not bundling any behavioural cleanup into this step. The sibling files are making the same one-to-one substitutions.

getStringExtra returns a nullable String, and oldQQ is a non-null String that the comment says must come from the required "qq" extra. So I'm asserting it with !!, the same way the intro and auth screens do. If a caller forgets the extra, the screen will fail fast rather than carry a null into the unchanged check. A test should launch the activity with a "qq" extra and check four things: the title reads "联系QQ", back yields RESULT_OK, an empty or overly long value triggers the matching message without reaching the presenter, and the dialog still honours its delay. Other call sites of getLiveModule in the module probably need the same sweep too.